When a designer photo view gets new data with fewer designers than before, rows from the earlier call stay visible with stale photos and names. Each row without a matching entry should be hidden, the same as when the view is first shown.

Right now `setData` only ever switches rows on. Each of `view_first_ll`, `view_second_ll` and `view_third_ll` becomes VISIBLE, with its click listener set, when `info` has an entry for that position. Nothing ever switches a row off again. On a fresh view that works, because the rows start out hidden. But if the view is reused, say as a list item or on refresh, and gets a list of three and then a list of one, rows two and three keep the old designers' content and listeners.

The fix is an else branch on each of the three checks that sets the row INVISIBLE. I pick INVISIBLE over GONE because the layout starts the rows invisible, so a row with no data returns to exactly its first state and the spacing stays the same. I also update the comment to say this. A test should call `setData` with three entries, then with one, then with an empty list. After each call it should check that each row's visibility matches whether an entry exists for it.